The Robolectric end-to-end tests keep their own private copies of the same view helpers. ContactsTest has its own function that finds the first view showing a given text and its own reader for the app's last toast. ProfileTest has a near-identical text finder under a different name. GroupsTest collects an activity's visible texts with its own code. These copies drift apart in name and in return type, and every new test file is tempted to add one more. Each helper should exist once, in the shared test runner class, with every test calling that one copy. The behaviour of the tests should not change.

In ContactsTest, clicking the "搜索" button or the "删除好友" row goes through a private withText, which walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. Toast checks such as "已发送", "添加成功", "用户不存在" and "请求成功" go through a private toast() method. That method reads ShadowToast.getLatestToast() and then looks up R.id.tv_text_toast in the toast's view, because the app's ToastUtil builds toasts from its own layout. ProfileTest has findText, which does the same walk but returns a TextView. GroupsTest calls a texts(Activity) helper for the same kind of work. AppRunner already has texts(View, List), and ContactsTest's shown() is built on top of it.

The problem is plain duplication, not a bug. The copies already differ a little from each other, and each one pulls its own imports into its test file. AppRunner is already where the shared helpers live, next to start, next, waitFor and idle. So the copies belong there as public statics: withText(View, String), toast(), and a texts(Activity) overload that runs over the decor view.

I could keep ProfileTest's version, which returns a TextView. But every caller only calls performClick(), and a View return is the more general choice, so withText with a View return is the one I keep. ProfileTest's findText call sites switch to AppRunner.withText and lose nothing. One thing to watch: AppRunner.toast() needs the app's R class and ShadowToast inside AppRunner. AppRunner also needs ArrayList for the new overload. I still need to check whether AppRunner already imports R, View, ViewGroup and TextView. Its existing texts(View, List) walker probably uses the view classes already.

For edge cases, withText still returns null when nothing matches, and a call site would then fail with a NullPointerException rather than a clear assertion message. That is the same as today, so I leave it alone. toast() still depends on the latest toast coming from ToastUtil's layout, so a plain system toast would give null from findViewById. That also matches today. Moving the helpers changes no matching rules, so string matching stays exact, and whitespace or trailing text in a label will still make it miss.

In ContactsTest itself, the two private helpers go away. So do the ViewGroup and ShadowToast imports, which nothing else in the file uses. Every call becomes AppRunner.withText or AppRunner.toast(). TextView stays imported, because the file still casts to it when reading names. In GroupsTest, the local texts helper and the imports that only it and other unused code needed are dropped: shadowOf, ViewGroup, TextView, MGroupMember and GroupDetailActivity. In the same AppRunner edit, I widen the random suffix in login from 4 to 8 UUID characters, so nicknames registered across the now-larger shared suite are less likely to collide.

There is nothing new to test. The existing scenarios are the check, and all of them should keep passing unchanged. They cover searching for a friend and adding them, searching for an unknown id, accepting a new friend request, deleting a friend, the profile photo and QR album pickers, logout, and the group list and detail text checks. If any test starts failing, the likely cause is a difference between the removed copies and the shared helper, not a change in app behaviour.